Several Robolectric test classes each carry their own private copy of the same small helper that reads the class name of the next activity an activity started. The duplication means any fix or tweak to it has to be made in several places. The tests should share one version from the common test support class instead.

Right now SettingsTest, MainPagesTest and LaunchAndBindTest each define a private static startedName(Activity). All three copies do the same thing. They take shadowOf(activity), call getNextStartedActivity(), and return the component's class name. The shared Phone test helper already holds similar static utilities, like text(...), and next(Activity), which also reads getNextStartedActivity. It is the natural home for this one, so I'll add a public static startedName there with a short doc comment. Then I'll call Phone.startedName at every call site and delete the local copies.

The behaviour stays exactly the same. Like the copies, it consumes the next started intent, so order still matters. In SettingsTest, the report intent is still read directly via shadowOf after the About check. That file still uses shadowOf elsewhere, so its import stays. In MainPagesTest, shadowOf is probably used only by the helper, so I'll drop that import. Nothing new needs testing, because the existing assertions already exercise the moved helper.